Every place that looks up a child view through our ViewHolder helpers casts the result by hand: the static ViewHolder.get in OtherRecordLayout and the adapters, and getView in the CommonAdapter holders. The casts repeat the type already written on the left-hand side and add noise across many adapters and layouts. Lookups should hand back the type the caller asks for, so these call sites read cleanly without explicit casts. Runtime behaviour must not change.

Today, OtherRecordLayout and the adapters bind views with calls like (ImageButton) ViewHolder.get(view, R.id.btn_play, this) or (ImageView) holder.getView(R.id.img_cover). Both the two-argument form and the form that takes a click listener are cast at almost every site. The cast only restates the declared field or local type. A few sites, such as ll_more and the header view in NoticeAdapter, already assign without a cast.

The clean fix is to make the lookup helpers generic in the returned view type, bounded by View, so the compiler infers the type from the assignment target. That covers every overload used here, including the listener-taking get. Wrapping each lookup in typed helpers per widget class would multiply methods for no gain. Once the helpers infer their type, I can drop the casts everywhere: OtherRecordLayout's fields, the BaseAdapter-style adapters, and the CommonAdapter subclasses. Where a cast was the only use of ImageView, as in FMAnchorGridAdapter and FMFineGridAdapter, the import becomes unused and goes too.

The cast still happens at runtime, now implicitly, so a wrong id still fails with a ClassCastException, just as it does today. Passing the result straight into GlideUtil.load depends on inference from the parameter type, which probably needs Java 8 target typing. I need to confirm the project's source level and check that load has no ambiguous overloads. There is nothing new to unit test. A full compile of every caller is the check that matters, along with a quick run through the affected screens.